The SDK wiring module that builds the four event-sending log mappers no longer compiles against the rest of the codebase. The event sender type has moved into the media events package and now takes a type parameter. The mapper constructors have also renamed their parameters. The module should build again and keep producing the same four mappers, each with the same dependencies as today. Without this, nothing that depends on the SDK module builds, and event logging cannot be set up.

Right now the module imports EventSender from the core events package and uses it as a plain, non-generic return type for createFirst through createFourth. Each factory calls a mapper constructor with named arguments such as detailMapper, summaryMapper, requestFactory and session. ConnectionLogMapper, DeliveryLogMapper and AttemptLogMapper now name their first dependency factory, and all four mappers name the session dependency identified. PlaybackLogMapper keeps recordMapper. Sibling modules such as the RecordMapper and SummaryMapper installers are getting the same kind of update, so this is one consistent rename across the wiring.

For the return type I'm using the star projection EventSender<*>. Each mapper probably binds EventSender to a different event type, so no single concrete argument fits all four factories. The module only hands the instances to the registry and never feeds events through them, so the star projection is enough. I'm keeping named arguments rather than switching to positional ones. They keep each lookup clearly tied to its parameter, and a later reordering of the constructor parameters can't silently rebind anything. The dependencies themselves don't change: DetailMapper, SummaryMapper, RecordMapper and StreamRequestFactory are still resolved unqualified, and so is Identified, as the doc comment says.

I still need to check where these four factories are registered, probably with qualifiers in install. That registration has to accept EventSender<*>, and anything that later resolves an EventSender by class must still match. A test should resolve each qualified sender and check that it is the expected mapper class and was given the right unqualified dependencies. That would catch an accidental swap between the First, Second, Third and Fourth bindings.